On the expense category screen, a search typed after scrolling through more pages does not start again from the first page of results. In search mode, the "所有分类" (all categories) entry can also appear again partway down the list instead of only once at the top. Every new search and every fresh open of the screen should show the first page, with that entry listed once at the top.

getExpenseCategoryList pages through results using pageIndex, which probably advances as the user pulls for more. The editor-action handler for the search box calls getExpenseCategoryList without touching pageIndex, so a new search reuses whatever page the previous browsing reached. The first load at the end of setup also calls it without setting pageIndex, so that load depends on the field's default. In the reply handler, whenever isSearch is true, a bean with Id 0 and CategoryName "所有分类" is put first in that batch. I expect that batch to be appended to the list on later pages, which would place the entry again mid-list.

I'll set pageIndex to 1 just before the search box triggers a load and just before the setup load. The "all categories" entry will be inserted only when isSearch holds and pageIndex is 1. Guarding on the page number is the simplest fix. Removing the duplicate after the fact would be messier. The same setup reset belongs in ReceiptsActivity's load after its pull-to-refresh header is attached. A test should check two things: a search after loading more starts from page one, and "所有分类" appears exactly once, at the top, after paging in search mode.